Lookup (DVM) content that spans several lines should come back from the resource store exactly as it was saved, newlines included. There is no test that guards this round trip, so a store that flattens or drops line breaks could go unnoticed. That would corrupt multi-line DVM XML for anyone reading it back.

The existing tests in ResourceStoreJobTest cover creating, reading and deleting app types and connections. Nothing checks that an ICSDvm's content survives a create followed by a read with its formatting intact. DVM content is XML that users write across several lines. If storage or retrieval probably trims, joins or normalises lines, the content would still parse but would no longer equal what the user saved. I want a regression test that pins this down. It does not change store behaviour.

I'll build a DVM under a unique name from code(...), set name, code, VERSION and a content string with embedded "\n" line breaks. I'll create it as "alice", read it back and compare the content with assertEquals against the exact original string, so any lost or changed newline fails the test. I use literal "\n" rather than platform separators so the expectation is unambiguous. The test then deletes the lookup to keep the store clean for other tests, the same way the app-type test cleans up. No production code changes here. If the test fails, the read path still needs a look.